Incoming calls lose their account type and whether the call can be extended. The backend sends both, but the incoming-call screen always gets no account and treats the call as not extendable. The screen needs both values as the backend reported them, so it can present the call correctly.

In IncomingCallObserverTask, both paths that build a CallModel from incoming data hard-code accountType to null. The model has no field for extension at all. CallModelMapper.toIncomingCall then passes account = null and extensionPossible = false to the screen, so whatever the backend sends is thrown away. I'm adding extensionPossible to CallModel and to CallRequest, including their parcel read and write, and carrying accountType through both instead of dropping it.

The two observer paths get different shapes of data. In the first, data.account is a raw value, so I find the AccountType entry whose AccountType.toValue matches it. If nothing matches, that leaves null rather than failing. In the second, data.account is already an AccountType, so it goes straight in. Its extensionPossible is a nullable Boolean, because the key may be absent, so I use == true and let a missing key mean not extendable.

The test fixtures that build CallModel need the new argument. A test should check that a backend account and an extension flag reach the incoming-call screen unchanged, including when the flag is absent.